In the theme settings screen, the adapter's selection is named as a theme id, while the screen uses it as an adapter position. The unstated assumption that a theme's index in the full theme list equals its theme id should be written down. Then nobody reorders or renumbers themes and silently breaks the highlight or the "tap the current theme does nothing" check. Behaviour should stay the same.

Right now ThemeSettingFragment reads the stored theme from AppSettings.getAppTheme and hands it to the adapter as selectedThemeId. In onItemClick it compares that field with themeItem.getThemeId(): when they differ, it updates the field, sets the activity theme through ThemeAttrs.getThemeStyle and previews without saving. ThemeStyleAdapter.getSelectedItem walks mData looking for the item whose getThemeId() equals the field. It returns null when the list is empty or nothing matches. The fragment treats the value as a list position, but the name says theme id, and nothing records that the two have to coincide.

I'm renaming the field and its accessors to position naming. The value stays a theme id, so getSelectedItem and the click comparison keep working unchanged. I'm not converting between id and index with a lookup, because the design already relies on them being equal. Instead I document that rule in the fragment, next to where the stored id becomes the selection, and in the adapter's class comment I note that the value holds a theme id, not a list index. Any other callers of the old accessors still need a look. A test should check that for every entry of ThemeItem.getAllThemes, its index equals its getThemeId(). It should also check that getSelectedItem returns the item for the stored theme, and that tapping the already selected theme leaves the selection unchanged.